The conversion model's tests only cover its small helpers. Nothing checks that a real conversion works: that a video comes out in the other format, at the asked size and with the right length, that progress is reported in range, that leaving the screen cancels a running job and leaves no half-written file, that a file which is not a video fails cleanly, or that thumbnails come out at the video's size. Also, asking for the duration text of a non-media file currently crashes instead of answering "00:00". That should be fixed and all of this covered.

Today the test class builds a `ConvertFileModel` and, before each test, only marks external storage as mounted through `ShadowEnvironment`. That is enough for helpers such as `getDurationText` on fixed inputs, but `convertFile` needs a context and a coroutine scope, and it runs its work in the background while reporting back through a callback. None of that is exercised, so a broken native pipeline or a cancel path that leaves files behind would go unnoticed.

While thinking about the failure case I looked at `getDurationText`: it calls `VideoUtil.getVideoInfo(path).duration` directly. For a file that is not media, `getVideoInfo` probably returns null, so this throws instead of returning "00:00". I'll make it read the duration with a safe call and fall back to 0f, with a comment that a non-media file counts as 0 seconds. The existing formatting then yields "00:00", and the test pins that together with `getVideoInfo` being null for the same file.

For setup, I want a real activity rather than just a mounted storage flag, because `convertFile` takes the activity and its `lifecycleScope`. Robolectric's `buildActivity(AppCompatActivity).setup()` gives one, and its `cacheDir` is a good place for inputs and outputs. I'll call `TestApp.reset()` first instead of setting storage state by hand, since reset already mounts storage and also clears the database and EventBus state that Robolectric keeps between tests. Inputs need to be real videos; rather than checking in binaries, `TestApp` gets a helper that runs ffmpeg with a test pattern and a sine tone at a chosen length and size, failing loudly if ffmpeg exits non-zero. The conversion finishes on other threads, so `TestApp` also needs a wait helper that idles the main looper in a loop until a condition holds, with a timeout.

In the test, a small recorder collects progress values and the finish, error and cancel flags from the callback; once any flag is set the run counts as ended and later progress is ignored. A wrapper calls `convertFile` with width and height defaulting to -1, passes -1 for the two remaining parameters, and optionally runs a hook on each progress tick, which is how cancellation gets triggered mid-run.

What to pin down: converting a 6-second 640x360 mp4 to avi finishes, reports at least one progress value with every value above 0 and at most 1, keeps 640x360 and gives "00:06"; converting to 160x90 yields that size with a duration within 0.2 seconds of 6. Calling `exitConvert` from each progress tick of a 10-second job must end in cancel with no output file left. A text file named .mp4 must end in error.

Thumbnails go through the SDK's native `nativeGetFrameBitmap`, so I'll declare it on `CGEFFmpegNativeLibrary`, loading its libraries via `NativeLibraryLoader` in a static block, and check that frame 0 of a 320x240 video is a 320x240 bitmap and that a missing file gives null. These tests depend on ffmpeg and the native libraries being available on the machine running them, which probably still needs checking in CI.